The eye toggle on the login code field misbehaves. While hidden, the field is not a plain text password field. After the eye is tapped to show the code, the field's input type has no input class at all, so it is unclear what keyboard the user gets. The code should be masked text while hidden, readable text while shown, and masked again on the next tap.

In InputWithHeader, a password-style field gets the literal input type 131, and the non-password case gets 147. Decoded, 131 is the password variation (128) plus class bits 3, which is TYPE_CLASS_PHONE, not TYPE_CLASS_TEXT. So the hidden code field is really a phone-class field carrying a text variation. The show branch of the hideShow click handler sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With no class bits, the class is TYPE_NULL, which the framework may treat as not editable. I will replace 131 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and add TYPE_CLASS_TEXT to the show branch. Named constants make the intent readable and stop the class bits from mixing. I leave 147 alone, because non-password fields are not the issue here.

The hide branch probably already restores password masking. I'll check it, since the test relies on it. In the login test, on PasswordActivity, the test should pin down four things. The initial input type is exactly text plus password. After one click on hide_show, the class is TYPE_CLASS_TEXT and the transformation method is no longer a PasswordTransformationMethod. After a second click, the field is masked again. Only then does the test type the code and log in.